The helper in ActivityArticalOper that sizes each share-panel operation button has a name, setViewWidth1_5, that reads like a version number or an odd index instead of saying what it does. Whoever reads setOperBtnWidth has to open the helper to learn that it sets a view to one fifth of the screen width. The helper should have a descriptive name that states that intent. Button sizing must behave exactly as it does today.

Right now setOperBtnWidth calls setViewWidth1_5 once for each share-panel button: save, favourite, topic, edit, anonymous, copy link, report, delete, pin and request-materials. The helper reads the view's LayoutParams and sets the width to ScreenUtil.getScreenWidth(activity) times 0.2, which is one fifth of the screen width. The Chinese doc comment already says "one fifth of the screen width", but the "1_5" in the name only hints at a fraction, and the underscore breaks normal Java camelCase. I want the name itself to say what the method does, so I'm renaming it to setViewWidthFifthOfScreen. Only the name changes. The body, the 0.2 factor and the comment stay as they are.

The method is private, so every caller is in this class, and those are the ten calls in setOperBtnWidth. I'll rename it there and at the declaration and nothing else needs to change. I'm not turning it into a general helper that takes a fraction. There is only one fraction in use, and adding a parameter would go beyond a rename. Behaviour does not change, so no new test is needed. A quick check that the share panel still lays out its buttons at one fifth of the screen width, such as 216 px on a 1080 px screen, is enough, plus a clean compile to confirm no call still uses the old name.